The greenDAO-style helper methods on IMMessage call the DAO through meaningless short names such as g, i0, o0 and Q. Anyone reading or maintaining the entity cannot tell what delete(), refresh(), update() or the fromUser/toUser lazy loaders actually do. These calls should go through readable DAO operations so that the entity code is understandable and stays consistent with the rest of the DAO layer.

Today delete(), refresh() and update() each check attachment with __throwIfDetached() and then call myDao.g, myDao.i0 and myDao.o0. The lazy getters for fromUser and toUser fetch the related IMUser from daoSession.getUserDao() with targetDao.Q(__key). From the surrounding method names and comments, these are clearly delete, refresh, update and load-by-key, but the names say nothing. Where those short names come from is unclear. I want the calls to read myDao.delete(this), myDao.refresh(this), myDao.update(this) and targetDao.load(__key). Behaviour should not change: the detached check, the synchronized cache update and the resolved-key bookkeeping all stay as they are.

This only compiles if the abstract DAO base and IMUserDao really expose delete, refresh, update and load with these signatures. The other files in this change probably rename those methods, and I need to check that every other caller of g, i0, o0 and Q is moved over as well. A test should attach an IMMessage to a session and confirm that update and refresh persist and reload fields, and that delete removes the row. It should also check that fromUser and toUser resolve the right IMUser, and that calling these on a detached entity still throws DaoException.